The roof/plane visibility check in GameState2 reads the wrong values. It decides whether to walk the line of sight from a map revision number rather than the camera pitch. It ends that walk at a stored target point rather than the camera's actual tile. As a result, roofs hide or show incorrectly as the camera moves. The check should use the live camera state, the same values the renderer sets each frame.

In the lineOfSight block, the gate multiplies EntityChecks.mapRevision by -406904939 and compares it with 310. The renderer already unscrambles pitch with that same constant, so this gate really wants the camera pitch. The end tile of the walk is built from CameraState2.targetX and YOffsetUtil.targetY, shifted right by 7. Those are not where the camera is. GameRenderer writes the camera's x, y and z every frame, and those are what the walk needs. Elsewhere the camera values are being gathered into one place: ClientHolder2.cameraX stays, and cameraZ, cameraY and pitch now live in Camera. So I switch the gate to Camera.pitch and the end tile to ClientHolder2.cameraX and Camera.cameraZ. That matches what AsyncLoader now does for its own single-tile check. I keep the multipliers as they are, since the write sites still use the matching inverses.

The teardown path calls ArrayGuards.setRange(0, 100, ...). WindowScheduler's reset now uses ConditionEvaluator.notifyListeners, so this call should move to it too, with its arguments unchanged.

A test should fix a camera position and pitch, then check which plane is returned. It should test a pitch just below and just above the 310 limit, and a camera tile outside 0..103. The comment above the gate still mentions mapRevision and probably needs rewording.